The carousel layout has misspelled names. The public method for setting the child size ratio is spelled "Ration" instead of "Ratio", so callers have to type a typo, and the IDE's autocomplete never suggests the obvious name. The flag that tracks whether translation is enabled is also garbled inside the class, which makes the code harder to read and search. The related scroll view's background-flip flag has the same kind of problem. I want these names spelled correctly, so the public method is called as setChildSizeRatio, with no change in behaviour.

In CarouselLayout, a private boolean, mTranslatateEnbabled, holds the translate state. All three constructors set it to false. setTranslate sets it to true along with mTranslate, and disableTranslate clears it. The transformation code reads it to decide whether to call postTranslate on the child's matrix, offset by mTranslate times absOffset. The public setter setChildSizeRation has the misspelling in its name. Its comment says the ratio is read in onMeasure. None of this logic needs to change. The problem is only the names: they make the code harder to search, and the public one gives callers a typo to depend on.

For the private field, I rename it everywhere it is used in the class, so each assignment and the check in the transformation code points to mTranslateEnabled. The public method is where the real risk is. Renaming setChildSizeRation to setChildSizeRatio breaks every caller. I still need to look through the rest of the project for call sites and update them at the same time. I considered keeping the old name as a deprecated forwarder. But the typo would then stay in the API, and if the only callers are inside this project, updating them directly is cleaner. If outside code calls the old name, a forwarder would be worth adding. The method's body and return values stay exactly as they are.

In PersoScrollView I fix reverseBackroundFirst in the same way. While I'm there, I replace the ternary toggle with a plain negation and the "== false" test with "!". Both are equivalent for a primitive boolean, so the alternating mirrored drawing in drawContinuBackground behaves the same. A test should check that the code compiles against the new method name, and that setTranslate followed by disableTranslate still turns the matrix translation on and then off.